The my-gifts detail screen builds its use-gift request with the old field names, but the request model's fields are being renamed. Using a gift must still send the scanned QR string, the selected coupon's type code and its id under the new names.

Today postUseGift gets an ALUseGiftRequest built with storeCode set to qrString. It sets couponType to the selected coupon's couponType.couponType Int and couponId to its couponId. The coupon is looked up with getOrNull(currentIndex). currentIndex is itemIndex when validCouponCount is at least 1, and 0 otherwise. The request model's fields are being renamed to qrcode, giftType and couponsId, probably so the request matches what the AL gift API expects. Other AL models are renamed at the same time. This call site has to follow, or it no longer compiles.

I only swap the named arguments. The values and the currentIndex fallback stay as they are. A null list or a missing index still sends null for both coupon fields. I still need to check that the serialized names of the renamed properties match the API. A test should build the request and check three things: qrString ends up in qrcode, the Int type code in giftType, and the coupon id in couponsId. It should also check that index 0 is used when validCouponCount is below 1.